The callback that handles the in-app review request is out of step with the main activity's view model and with the Play review API. It calls setter methods on the view model for the review-flow state, while the rest of the code reads that state directly as reviewFlowLaunched and reviewFlowRequesting. It also takes a raw, untyped task and casts its result to ReviewInfo by hand. The callback should set the same state the rest of the app reads and accept a task typed to ReviewInfo, with no change to behaviour, so the review flow stays consistent and type-checked.

Today onComplete casts the context to MainActivity and the payload to ReviewManager. On the success path it marks the flow as launched and no longer requesting. It then calls launchReviewFlow with the task result cast to ReviewInfo and attaches an AnalyticsEventDispatcher with kind 4. If the task fails, it logs under the PlayRateDialog tag, clears both flags and calls requestReviewFallback(false, flag). If the activity is not started when the flow was requested, it logs the lifecycle state, clears both flags and does not request the fallback. All of that should stay exactly as it is.

The problem is how the state is written. The callback goes through setReviewFlowLaunched and setReviewFlowRequesting. AnalyticsEventDispatcher, however, reads viewModel.reviewFlowLaunched directly as a field. So the view model probably exposes these as plain fields and has no matching setters, though I still need to confirm that on MainActivityViewModel. I could add setters to the view model instead, but the other readers already use the fields, and assigning them directly keeps a single way of touching this state.

While I'm here I'll type the listener as OnCompleteListener<ReviewInfo> and onComplete as taking Task<ReviewInfo>. That lets getResult() go to launchReviewFlow without a cast. It should match what requestReviewFlow returns, which is probably Task<ReviewInfo>, but I need to check the call site that registers this callback still compiles with the generic type.

Ordering matters. reviewFlowLaunched must be true before launchReviewFlow is called, because the dispatcher later checks that flag to decide whether to log the popup analytics. Both the failure and skipped branches must still leave it false. A test should pin down three things:
- On success, reviewFlowLaunched is true and reviewFlowRequesting is false when launchReviewFlow runs, and the listener attached is the dispatcher with kind 4.
- On failure, both flags are false and the fallback is requested with false and the original callbackFlag.
- When the activity is not started, both flags are cleared and no fallback is requested.